Code that needs the active device reaches into the main window through the static `AsdmMainWindow.getFirePowerDevice()`, so data-model classes such as `IsisInterface` depend on a UI window class. Device lookup should go through the main frame controller, and every caller should be moved over, so the window class no longer acts as the global device accessor.

`IsisInterface.findNetworkInterface()` resolves its interface by name. It asks `AsdmMainWindow.getFirePowerDevice()` for the current device and then calls `findInterfaceByName(this.name)`. That gives a model class in the pdmdata package an import of the main window, just to reach global state. The same static call shows up in many panels and dialogs. I am routing all of these through `MainFrameController.currentDevice()`, which returns the same device object, so each call site keeps its chain unchanged and only the lookup changes. A sweep of one consistent name makes the dependency easy to find later. Injecting the device into each class would be cleaner, but it would touch every constructor and is too much for this step.

The behaviour should stay identical. Where the controller has no current device, callers probably still get a null pointer, as they did before. That includes field initializers like `rateLimitSupported`, which run at construction. I still need to check that every remaining `AsdmMainWindow.getFirePowerDevice()` caller has been moved over and that the import swap compiles everywhere. A test should pin down that `findNetworkInterface()` returns the interface whose name matches on the device the controller supplies.